The app's shared-preferences holder is referenced under several different package paths and field names (prefs, sharedPreferences), so callers like the reader-settings code don't agree on one class. Consolidate every caller onto a single preferences holder with one field name so the build is consistent.

BookReaderState imports AppPreferences from a package called preferences and reads the static field prefs, both when it loads readerSettingKey (defaulting to "{}") and when it writes the merged map back. Other callers reach the same concept through different packages and under both prefs and sharedPreferences, so there is no single source of truth. The holder in app.prefs exposes preferences as a @JvmField, so from Java it is a plain static field and only the import and the field name need to change. I won't add a Java-style getter, since the direct field matches how the Kotlin callers use it.

Behaviour stays the same: the same key, the same merge that replaces this book's entry and keeps the others, and the same apply() call. One edge case is that the field is nullable. Java doesn't check that, so if BookApplication hasn't assigned it yet, the getString call fails with a NullPointerException just as it did before. The other callers, such as BookmarkStore, LoginActivity and User, need the same switch. A test should check that saving one book's settings leaves other books' entries intact.